When loading more orders fails, for example on a network error, the list gets stuck. The refresh or load-more spinner never stops, and the page counter stays advanced, so the next attempt skips a page. A failed load should end the spinner and retry the same page. The title should also survive the fragment being recreated. This applies to all the order list screens.

Right now `onLoadMore` increments `page` before calling `getUserBuyOrder(page, type)`, and the `onFailed` callback is empty. After a failure nobody calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator keeps running, and `page` stays one ahead. The comment above `page++` even records that a failed load-more is not stepped back. The fix is in `onFailed`: decrement `SpellOrderFrament.this.page` when it is above 1, then finish both refresh and load-more. Guarding with `page > 1` covers a failed first page or pull-to-refresh, which probably requests page 1 and should not drop to 0. Calling both finish methods is simpler than tracking which gesture started the request. Rolling back in the failure path seems better than moving the increment into the success path, because the current ordering stays as it is. The comment also needs updating to match.

`mTitle` is lost when the system recreates the fragment. I'll add an explicit no-arg constructor, save the title in `onSaveInstanceState`, and restore it in `onCreate` only when it is still null. The same empty `onFailed` exists in the other order fragments, `MyCriceOrderFrament`, `ShoppingOrderFramen`, `TabFragment`, `ShopOrderPFrament` and `MyShopOrderFrament`, so they get the identical fix. A test should fail a load-more at page 3, then check that both spinners stop and the next load-more asks for page 3 again. It should also check that a failure at page 1 keeps page at 1.